The reward splash screen still loads its ad through the older splash-ad type and listener in the base SDK package, while the rest of the app has moved to the bridge's unified ad API. The splash screen should use the same ad entry points as other screens, so the ad SDK surface stays consistent and the old splash type can go away.

Right now QfqRewardSplashActivity calls AdSdk.getInstance().loadSplashAd(adSlot, this), gets back a sdk.base.base.base.SplashAd, and passes a SplashAd.SplashListener to show(). Other callers are moving to one naming scheme on AdSdk.getInstance(): loadSplash for splash ads, which returns SplashAd2 with a SplashCallback. NewChipsResultDialog is also switching to that form, and banners and the ad cache follow the same pattern. To match, I switch this activity to loadSplash, typed as app.js.bridge.SplashAd2, with the SplashCallback listener, and I drop the old SplashAd import. I use the fully qualified name, probably to avoid a clash with another SplashAd2 import. That is worth a second look.

The null check stays as it is. A missing ad still hides the views and allows back-press exit. I need to check that SplashCallback declares onAdShow(String, String) and the other overridden methods with the same signatures. Otherwise the anonymous class won't compile, or callbacks won't fire. A test should cover two things: a null splash hides the ad views, and onAdShow makes adBackground visible.